In LoginService, the POST helper ignores the caller's onError handler, so failures never reach it. The PUT helper drops the caller's query parameters, so the request goes out without them. Both helpers should honour what callers pass in so error handling and parameterised PUTs work.

The POST path builds a credentialed GLOBAL client, sets method, headers and body, then calls syncInvokeHttp() with no arguments. The surrounding method apparently receives an onError callback that goes unused, so a failed POST never notifies the caller. The PUT path, which uses a client without credentials, adds only the headers before syncInvokeHttpWithoutAuth(). The params it receives are never attached, so the server gets a bare URL.

The fix is to pass onError into syncInvokeHttp and to chain addQueryParams(params) before the PUT is sent. I should check that ClientApi has an overload of syncInvokeHttp taking the error callback, and how addQueryParams handles null or empty maps, since some callers probably pass none. The timing logs stay unchanged. Tests should pin down that a failed POST invokes onError, and that a PUT with params produces a URL carrying those query parameters.